The Robolectric tests that drive the main screen leave it on whatever tab they last picked. The main screen remembers that tab in a static, so a test that runs later can open on the wrong tab and fail depending on run order. Each test should start on the home tab.

MainActivity keeps the chosen tab in the static selectedTab. In a real app that value is lost when the process ends, so the next launch opens the home tab. Under Robolectric, all tests in a run share one JVM. When GalleriesJobTest switches to another tab, that choice is still set when the next test class builds MainActivity, and taps meant for the home tab's views may land elsewhere. The class already resets the sign-in state in its signedOut @Before, by clearing UserInfoModel and LoginActivity.isShowing. Resetting the tab is the same kind of cleanup.

I add an @After method, homeTabOnNextStart, that sets MainActivity.selectedTab back to 0. That treats the next start as a fresh process. Doing it in @After means the test that changed the tab cleans up after itself, so classes that never reset it still start clean. I use an explicit reset here because changing how MainActivity stores the tab would touch app code for a test-only problem. ExhibitionJobTest and PointsMallTest need the same hook. To check it, one test should leave another tab selected, and a later test should expect the main screen to open on the home tab.